The real-name verification screen no longer fits the rest of the account code. The account base class, the request library, the statistics package and the dialog helpers have all moved to new names and signatures, and this screen still uses the old ones.

There is also a behaviour bug. An expired login reported as result 1001 does not bring up the re-login prompt, because only 1004 and 1032 are read from the reply's result. All three should prompt a re-login.

Everything else on the screen should behave as it does today.

Today, submitVerify checks that the real name and the ID number are both filled in, showing a resource toast if either is empty. It then calls requestVerify and reports statistics event 2156 when the confirm button reads "修改", or 2129 otherwise. requestVerify sends UserInfoRequest.verifyRealName with a listener built from the old HttpResponse, ResponseListener and ResponseWrapper types. On success it logs, dismisses the loading dialog and casts the reply data to AccountProto.AccountResponse. It then decides among re-login, success and error. A transport failure shows the no-network toast and sets the verify result to 2.

The screen has to move because everything around it has moved. The new base class, GPUserBaseActivity, offers showToast(int) and showToast(String) instead of showToastRes. Requests now go through RequestCallback, RequestCallbackWrapper and RequestResult in com.protocol.message.request. The statistics manager lives in com.veltevio.statistics.core and reports through newEvent().report(id). On the dialog side, I expect DialogHelper.show, DialogHelper.showReloginDialog and a ConfirmDialogListener with onConfirm and onCancel. I still need to confirm hideLoading and Logger.log in their own classes.

The real fix is in the re-login test. The old condition compares the HTTP response code to 1001, but compares the proto result to 1004 and 1032. The comment above it even points out this mix. The screen's own contract treats the proto result as the verdict: 0 is success and anything else is an error. So 1001 is probably a result code like its neighbours, and a reply carrying it in the proto currently falls into the generic error branch. There the user sees the message or the no-network toast and gets verify result 2 instead of the re-login dialog.

I could keep the split and just read the new RequestResult.getErrorCode() where httpResponse.code used to be. That would carry the inconsistency into the new API. Instead I test all three codes against proto.getResult(), and keep getErrorCode only for the debug log line. Success, the message-or-fallback toast and both paths that set verify result 2 stay as they are. The two event ids and the "修改" check stay too, with only the reporting call changed.

The RequestCallback used elsewhere also has onProgress(int, int), so I need to check that the anonymous callback here still implements it after the rename. The dialog at the end keeps its behaviour: confirm only dismisses, and cancel dismisses and finishes the activity. Its callbacks simply take the new names. The imports switch to the new packages. Other screens on the same base class probably need the same renames, but that is separate from this one.

A test should check the following:
- A reply whose proto result is 1001, 1004 or 1032 opens the re-login dialog and leaves the verify result unset.
- A result of 0 calls onVerifySuccess.
- Any other result shows the server message when present, or the no-network string when the message is empty, and sets the verify result to 2.
- A failure hides the loading dialog, shows the no-network toast and sets the verify result to 2.
- An empty name or ID shows its toast and sends no request.
- Events 2156 and 2129 are reported according to the button text.